When the order list is scrolled and then returns to rest, the recycler view ends up offset from where it started. Its layout position is being taken as its resting offset. The recycler should settle back at its true starting offset, the same way the filter view does.

In the constructor, OrderItemOnTouchListener records resting values for the views it moves. For the recycler, initialRecyclerViewY currently comes from getY(). That value is the layout top plus the translation. The touch handling probably restores or animates the recycler by translation, so storing a full Y value is the wrong unit. Whenever the recycler's layout top is not zero, for example when it sits below the filter view, the "reset" pushes it down by its layout top each time. Reading getTranslationY() stores the offset in the same unit the movement code works in. That means an untranslated view rests at 0.

I keep the null handling unchanged: a missing or cleared recycler reference still yields 0. The filter still reads getY(), and the comment there explains why 0 becomes its resting position. Whether the filter has the same unit mismatch still needs a look against how it gets moved. I also need to check every place initialRecyclerViewY is used and confirm each one sets translationY, not y. A test should lay out a recycler with a non-zero top, run a scroll-and-release, and assert that its translationY returns to its initial value and its top stays the same.